The e-sign feature no longer lines up with the APIs it depends on. The error-screen helper lives in a different package. The analytics event and the e-sign error model use different names now. The document screens still refer to the host's view model under its old name. Bring the feature back in line so it builds against the current APIs. The feature's fragments and collectors are implementation details and should not be visible outside the SDK module.

In StateCollector, the Error branch reads value.error.details, and toErrorScreenInput is imported from webconfig. It then passes docs and error as named arguments to ESignVerificationAnalyticsEvent. These names probably no longer match. The helper is now under app.webconfig, the error exposes its descriptor as type (still carrying titleRes), and the event takes verificationStep and errorMessage. The sibling classes in this feature have the same drift. SignDocFragment calls its lazy accessor viewModel and uses getDocumentCount(), while the host now exposes eSignViewModel and a documentCount property. PdfStateCollector still passes pdfRenderer and layoutWidth to PdfPageAdapter. The collectors are launched through an unclear e call instead of launchWhenStarted.

I'll update the call sites to the new names rather than add shims that keep the old names alive. I'll also mark StateCollector, ProgressStateCollector, PageRenderedAction, PdfStateCollector and SignDocFragment as internal, so callers outside the module cannot depend on them. One point needs a look: verificationStep receives documentCount in every caller. I should confirm the event's intent, because the value may not fit that name. A test should check two things: an Error state records a failure event with the localized title and the document count, and it then navigates to the error screen built from the same error.